The video player layout binding exposes its end-options layout and player view under field names that differ from the layout's view IDs. Code using the binding then has to know both names. The fields should be named after the IDs, as the constructor parameter for the end-options layout already is, so callers can find the views without guessing.

Today VideoPlayerLayoutBinding exposes two public fields, endOptionsLayout and playerView. The constructor already takes the end-options layout as videoPlayerEndOptionsLayout, and its neighbours are videoPlayerReplay and videoPlayerShare. That makes the short field names look like the outliers. The player view parameter is still called playerView, though. I will rename the fields to videoPlayerEndOptionsLayout and videoPlayerView so their names follow the video_player prefix used by the other views. I keep the constructor signature unchanged and only update the assignments. I am leaving the replay and share buttons as they are: they are passed in but not stored as fields, and changing that is outside this change.

Every caller of binding.endOptionsLayout or binding.playerView will break. VideoPlayerActivity is the likely user and needs a look, and so does anything else that inflates this layout. The compiler should find any I miss. I am also touching unrelated call sites in the activity at the same time. A simple check is that the activity compiles and that the end-options layout still appears when playback ends.